The Retrofit service interfaces for posts and the map are inconsistent. The trailing callback parameter on their async methods is called `response`. That reads as if it were the server's response object, not a callback. It also clashes with the name callers naturally use inside the callback body. I want that parameter named uniformly across all the post and map services, so the signatures read clearly. No behaviour or endpoint should change.

In PostGetAllService, each async method ends with a Callback parameter named `response`. That covers the full get_all variant, the one without uid and only_friends, the "my" variant, the hashtag variant and getById. The same naming shows up in the map services and in the hashtags service. The name is misleading, because the argument is the callback that will receive a PostGetAllResponse or PostGetResponse, not the response itself. It also invites shadowing, since implementations of Callback.success typically have their own `response` argument.

The fix is purely a rename to `cb`. I'll do it in every interface at once so the convention is consistent, rather than patching only this file. Parameter names in Java interfaces aren't part of the binary signature, and Retrofit identifies the callback by its type and last position, not its name. So callers and annotations stay untouched. The @Query names like "hash" and "sort" are unchanged, so request URLs are identical. The "posts" section of PostGetAllService probably deserves a look for the same pattern. There's little to test beyond compilation; an existing request test, if any, should still build the same query string.